The my-medals button on the user medal fragment keeps its behaviour locked inside an inline click lambda, and the page's binding is only reachable as the base `binding`. Code outside the fragment, such as the tab callbacks, cannot trigger the same action or reach the binding without duplicating logic. The button should behave exactly as before while that action and the typed binding become reachable from outside the fragment.

Today the button's throttled click listener checks `CommonHelper.isNetworkConnected(context)`. It navigates to "/userModule/personal/user_medals" when that returns true, and otherwise shows `R.string.network_connection_failed` as a toast. Because all of that sits in an anonymous lambda, other callers can only copy the check and route. I plan to move the body into a `@JvmStatic` function on the currently empty companion. It takes the fragment and the clicked `View`, so it fits a click-handler shape callable from Java too. The listener then simply delegates to it, passing `this@UserMedalFragment` and the view. That keeps one source of truth for the route and the offline message. The `View` parameter is unused for now, and I import `android.view.View` for it.

I also add a typed `fragmentBinding` getter that casts `binding` to `UserFragmentMedalBinding`. It should be read only once the binding is set up. The connectivity check now uses `fragment.context`, which can be null if the fragment is detached. How `isNetworkConnected` treats a null context still needs a look. A test should confirm that a click navigates when online, shows the toast without navigating when offline, and still passes through the default throttling.